The Robolectric UI tests each repeat the same user steps by hand: logging in, checking which screen opened, pulling to refresh, typing into fields. Some extend a separate account base and others extend the server base. The shared user actions should be available to every test through one base, so that each test reads as a short scenario and behaves the same way as the others.

Today LoginActivityTest extends AccountTest. To log in it builds a PersonalCenterActivity, clicks R.id.personlogin, follows to the LoginActivity with next(...), and then calls login on that screen with a phone number and password. PersonalCenterActivityTest also extends AccountTest, but it builds the LoginActivity itself and reads started activities through shadowOf. TabHost_MainFragmentTest extends ServerTest and fills in the login fields by hand. So there are three ways to do the same thing. I am moving these actions into ServerTest, which already owns the stub server and waitFor: a login(user, password) that drives the screens and returns the PersonalCenterActivity, a started(activity, class) check, type and text, and a pull. Putting them on the base keeps the tests going through real clicks rather than setting UserInfo directly.

In this file the test now extends ServerTest and calls login("13800000002", "abc123") directly. The assertions must not change: the user is logged in and the token is 32 characters long. AccountTest probably loses its users. I still need to check what else depends on it before I delete it.